Share calls across the app's pages and fragments still go through the share helper's numbered "2" methods for sharing and releasing. Callers should use the helper's plain share and release methods instead, so that every screen goes through one consistent, unnumbered API.

Right now the user home page shares a profile link by calling shareHelper.share2 with the title, the "点击查看详情" subtitle, a link carrying uId, the image URL, the chosen SHARE_MEDIA and a ShareCallback. In onDestroy it calls shareHelper.release2(this) after super.onDestroy(). The same pattern repeats in the circle, mine, collect, team group, commodity and dynamic screens. The numbered names are probably left over from an older API. I'd rather have one pair of unnumbered entry points than keep both variants callable.

The change is a rename at each call site. The arguments, callback bodies and the ordering inside onDestroy all stay the same. The helper itself still needs a look: share and release must take exactly the parameters share2 and release2 took and behave the same way, or the callers would silently get different behaviour. If the old names go away from the helper, every caller has to move together, including the fragments that pass getActivity(). A test should pin down that a share from the home page still reaches the callback with the same URL and media, and that releasing on destroy still lets go of the activity.